The blood-glucose record model uses meaningless field names such as readingOne through readingFour, recordTag and recordNote. Callers, including the detail screen that shows the current glucose, can't tell which value is which. Fields should be named for what they hold, and all uses updated to match.

BgRecord stores the values that AssistantRecordHelper writes to the columns eletricity, reference, bloodglucose, bloodglucose_original, sensor_id, launcher_id, time and reserved. In the model, though, they are called readingOne–readingFour and recordTag/Note/Source/Extra. In BgDetailFragment, the check that shows "---" for readings at or below 0, out_of_range above 25, and otherwise a two-decimal value after UnitConverter.toUnitFloat all reads readingThree. Nothing there says that this is the glucose value. I'll rename the fields after the column they are written to, so readingThree becomes glucose, readingOne becomes current, and so on.

This is a pure rename. The thresholds, formatting and unit conversion in the fragment must stay exactly as they are, including the sensorId-matched update path. Other users must move with it: the chart, the diary and log lists, and the helper's ContentValues mapping. Any remaining references to the old getters or setters still need a search across the project. The database column names stay unchanged, so stored data is unaffected. A test should check that a record with glucose 0, 30, and 5.5 shows "---", out_of_range, and the converted two-decimal text.